Every time new fake-call data arrives, the character list is supposed to reflect only that delivery. Today, data from earlier deliveries keeps piling up and the list grows with stale entries. Each update should replace the previous contents, not add to them.

In the characters callback, the incoming list of FakeCallData replaces AdFlags.fakeCallDataList, which is cleared first. Then, for each show, its data is appended to AdFlags.dataList, and charactersList is rebuilt from all of dataList. The existing comment says it outright: dataList is only appended to, while fakeCallDataList is replaced. So on a second callback, dataList still holds everything from the first callback, and charactersList comes out with old and new characters mixed together. The fix is to clear dataList once, before the loop over shows. Clearing it inside the loop would drop every show except the last.

The other path that fills dataList, in CallbackFunction, has the same append-only pattern and needs the same clear before its loop. A test should deliver two batches one after the other. For example, shows of 3 and 4 items should end with 7 characters in dataList order, and a later batch should leave only its own items.